Matching a room to its bridge account state relies on an external helper with an unclear name and no stated contract. I want the room's account-key rule to be readable, documented and kept next to the matching logic, so wrong matches are easier to diagnose.

Right now `findMatchingState` builds its lookup key by calling `io.sentry.config.b_2.r(room)`. The name tells a reader nothing about what it does. The key has to agree with `BridgeAccountStateEntity.bridgeAccountKey`, so its format matters. I'll put the rule in a small private helper in this class. If the room has no `bridgeAccountId`, or the bridge is "discordgo" (whose accounts share one key), the key is the bridge name alone. Otherwise it is "<bridge>_<account>". A doc comment will state this.

I still need to check that this matches the old helper's output for every case. Otherwise rooms could stop matching their states. Tests should cover four things. A null account id gives the plain bridge name. A "discordgo" room with an account id still gives "discordgo". Any other bridge gives the joined form. `findMatchingState` returns the profile whose state carries that key.